The home chart screen crashes when a live record arrives and no user is logged in. `userSettings` is null then, and the login check dereferences it. Records that come in without a current user should simply be ignored so the screen keeps working.

Right now `onRecordSelected` compares `record.getLoginName()` with `userSettings.getLoginName()` and returns early on a mismatch. It never checks whether `userSettings` exists. The setup code already allows for a null `userSettings`: it skips `resetChart` and `setSelectedDate`, so `currentCalendar` stays null. The comment there claims `onRecordSelected` is still safe because `records` is null. That doesn't hold for live records, which hit the login comparison first and throw. I'll fold a null check into the existing guard so that with no user every record is dropped. That matches the existing rule of dropping records for other logins, and nothing downstream runs without a calendar. I'll also reword the setup comment to say live records are dropped.

The temperature fragment has the same kind of dereference in `userSettings.getLevel()`. It needs the same guard, falling back to the two-digit "00" placeholder when there is no user. Other call sites that read `userSettings` probably need a look too. A test should deliver a record with `userSettings` null and expect no exception and no chart change. A matching-login record with a user set should still be processed.